When the app-stripe filter sets the application name in an ejb-jar.xml that has no JpsInterceptor application.name entry yet, it can go wrong in two ways. The fallback lookup for the JpsInterceptor ignores the namespace resolver chosen for the document, so it can miss an interceptor that is actually there. When it then adds the interceptor, it attaches the JpsInterceptor class to whichever interceptor comes first, which corrupts unrelated interceptors. The filter should find or create the JpsInterceptor entry itself and leave other interceptors untouched.

Right now, when editTextNode throws NoNodeException, the code looks for the JpsInterceptor with selectSingleNode and passes a fresh default NamespaceResolver rather than the resolver it picked for this document. The comment says this fallback always uses the j2ee namespace. Every other lookup in the method, such as fetchMandatoryNode and fetchOrCreateNode on /ejb:ejb-jar and ./ejb:interceptors, uses `resolver`. So for a descriptor in a different EJB namespace, the `ejb:` prefix probably maps to the wrong URI and interceptor comes back null even when the interceptor exists. The fix is to pass `resolver` there too, so this lookup matches the rest of the method.

The second problem is in the branch that creates the interceptor. It calls fetchOrCreateNode with "./ejb:interceptor", which matches the first interceptor of any class. It then adds an interceptor-class of oracle.security.jps.ee.ejb.JpsInterceptor to that element when one isn't there. An application that already declares its own interceptor would end up with a single interceptor element holding two interceptor-class children, which breaks its original interceptor. I'll narrow the XPath with the same predicate the outer lookup uses, [ejb:interceptor-class/text()='oracle.security.jps.ee.ejb.JpsInterceptor']. fetchOrCreateNode then reuses the right element or appends a new one. The next call for the interceptor-class child still runs and sets the text, so a freshly appended interceptor gets its class element. I'll also update both comments so they describe the new behaviour.

Tests should cover three cases. First, an ejb-jar in the non-default namespace with an existing JpsInterceptor that lacks application.name: the interceptor should be found, not duplicated. Second, a descriptor with only an unrelated interceptor: a separate JpsInterceptor should be appended and the existing one left unchanged. Third, a descriptor with no interceptors element at all should still work.